In the herds (Efetivos) flow, a user picks Ovinos, sees the holdings step with only the one holding that keeps sheep, goes back and picks Bovinos. The holdings step for Bovinos should list both holdings, not the single holding left over from the earlier species. This needs a regression test so the wrong, stale list cannot return unnoticed.

The test needs the species list to differ per holding. So I seed "planos_user" with one Merina sheep, which lands in Quinta da Ribeira only, and log in with App.loggedInWithHerds. That should make Ovinos show one holding and Bovinos show two. The risk is in how the holdings step is rebuilt after going back. If the screen keeps the earlier adapter, or a filtered list, or a cached lookup from the first species, choosing Bovinos would probably still show the single Ovinos row. I still need to look at how Efetivos keys that state.

The test picks Ovinos and checks that the holdings step has 1 row. It then calls onBackPressed, checks that the species step again has 2 rows, and picks Bovinos. Next it waits until lista(efetivos) has children, checks that the action bar title reads "Explorações", and checks that there are 2 rows. I use the existing helpers (passo, tocar, filhoCom, esperar) so this test behaves like its neighbours. The wait matters because the list loads asynchronously, and counting rows too early would give a false result. No production code is part of this test. If it fails, the fix belongs in Efetivos.